The dock settings panel converts its height and icon-size sliders through LayoutUtils helpers named toValue and toProgress. Those names don't say which way each one converts, so it is easy to mix them up. Other call sites across the launcher are being moved to clearer names in the same pass. The dock panel should keep behaving exactly as it does now. Both sliders should still round-trip with the same scale of 60, and the code should say plainly which direction each conversion goes.

Today, onProgressChanged in DockSettingView turns the height and icon-size slider positions into stored settings. It does this with LayoutUtils.toValue(progress, 60), passing the result to UserSettings.setSize(Orientation.VERTICAL, …) and setIconSize(PageType.DOCK, …). The sync methods go the other way: syncHeightProgress and syncIconSizeProgress call LayoutUtils.toProgress with the same 60. The existing comment already warns that the two directions must share that 60. Names as loose as toValue and toProgress make it easy to call the wrong one, so I'm renaming the helpers to progressToValue and valueToProgress.

This is a pure rename. The argument order and the 60 scale stay the same at all four call sites, so slider behaviour doesn't change. I'll update the comment so it names the new methods and still tells readers to change the paired constants together. I'm not wrapping the helpers or folding the 60 into a shared constant here. That would change more than the naming needs, and the comment already covers the pairing.

LayoutUtils itself has to be updated, and the old names can't linger, or call sites will drift. Any other caller of toValue or toProgress still needs a search and the same rename. A useful test checks that valueToProgress(progressToValue(p, 60), 60) returns p across the slider range, including the ends. It should also check that the dock height and icon size stored for a given progress are the same as before the rename.